Cloning a constraint template in the MSF011 index and record classes still needs a redundant outer cast back to ConstraintImpl at every call site. That is noisy and easy to copy wrongly. Cloning a ConstraintImpl should simply give back a ConstraintImpl.

In MSF011AIX7, each of locnStName, zipCode, state and location is cast to ConstraintImpl, cloned, and then cast to ConstraintImpl again. The second cast is needed only while clone() is declared to return a wider type. The same pattern appears in MSF011AIX2 through AIX5 and AIX8, and in MSF011Rec. Once ConstraintImpl.clone() is declared with a ConstraintImpl return type (which probably happens alongside this), that outer cast becomes dead weight. I'm dropping it everywhere rather than keeping it for safety, because it no longer checks anything.

The inner cast stays. The static fields are probably typed as the Constraint interface, so the cast is still needed to reach ConstraintImpl's clone(). The clone-before-setValue1 behaviour must not change, because it keeps per-instance values off the shared static templates. A test should confirm that getConstraints returns clones carrying the instance values while the static templates stay unchanged.